The provider factory builds the wrong objects. Its first two branches produce user repositories where the SMS auth source and the phone auth source are needed. Its default branch builds a generic screen view model from a resource provider, local storage, a state repository, a company-info repository, an image loader and a router. The address screen needs the default address view model instead, fed by its address field, currency formatter, location repository, address use case, basket address-map analytics and address search service. Each branch should produce the object its consumers expect, from correctly typed dependencies, so the auth and address screens are wired properly.

Right now `ProviderFactory` switches on an id. Case 0 pulls preferences, an error reporter, the `ApiService`, the `HeaderInterceptor`, a `NeedSmsType`, a `KeyedStore` and a `ValueStore` from its sources and returns a `PrimaryUserRepository`. Case 1 takes the same inputs and returns a `SecondaryUserRepository`. The default branch casts its eight sources to `ResourceProvider`, `ColorModel`, `LocalStorage`, `StateRepository`, `CompanyInfoRepository`, `ErrorReporter`, `ImageLoader` and `Router`, then builds a `ScreenViewModel`. Those are the wrong targets. The auth graph wants an SMS auth source and a phone auth source, and the address screen wants `DefaultAddressViewModel`. Because every source is cast on `get()`, a mismatch between what a source actually supplies and the type named here would probably only show up at runtime as a cast failure.

For the two auth branches, I swap only the constructed class: `SmsAuthSource` for case 0 and `PhoneAuthSource` for case 1. I keep the argument order exactly as it is. The existing comment warns that constructor order differs from source order and that the two must change together, so I leave the source indices and the call order untouched. That also means I still need to check that both new constructors really take preferences, error reporter, API service, interceptor, type, keyed store and value store, in that order.

For the default branch, the slots keep their positions, but the types change. Slot 1 becomes `PrimaryAddressField`, slot 3 `CurrencyFormatter`, slot 4 `LocationRepository`, slot 5 `AddressUseCase`, slot 7 `BasketAddressMapEvents` and slot 8 `AddressSearchService`. `ColorModel` and `ErrorReporter` stay in slots 2 and 6. The imports follow these types. I considered renaming the locals (`resourceProvider`, `localStorage`, `router` and so on) to match their new types. I keep the renaming out of this change so it stays a pure rebinding, though the names will now read oddly next to their types. Whatever registers the sources for this factory probably needs a look, so that each position really supplies the new type. The `DefaultAddressViewModel` constructor also has to match this eight-argument order.

A test should build the factory with stub providers for each id and assert the concrete class returned: `SmsAuthSource` for 0, `PhoneAuthSource` for 1, and `DefaultAddressViewModel` otherwise. It should also check that the same instances supplied by the stubs reach the constructed object in the expected parameter positions, since swapped arguments of distinct types would fail to compile but same-typed ones would not.